The ticket home page and the home tab's ticket fragment cannot be reached or used. Other modules navigate to them by the routes "/scenicSpot/main/ScenicSpotHomeFragment" and "/scenicSpot/main/ScenicHomeFragment", but neither route resolves. Their search card (city, visit date, keyword, search button) is not wired up either.

Wanted behaviour:
- Tapping the city row opens the city picker, and the chosen city is shown in the card.
- Tapping the keyword row opens the spot search page, and the spot picked there becomes the keyword.
- Searching opens the spot list for that city and keyword.
- Searching with no city shows "请选择城市" and opens nothing.

This is the main way into ticket booking.

Today the scenicSpot route group registers the list, details, city picker, search and other pages. It has no entry for the ticket home activity or for the home-tab fragment, so both paths fail to resolve. ScenicSpotRouter can open the city picker for a result through toCityPicker, which registers a one-shot launcher under the fixed key "scenicSpotCityPicker". It offers no way to open the search page and get the chosen spot back. The search card layout has address, date, keyword and search sub-layouts, but nothing binds them to behaviour.

I plan to put the card's logic in one presenter that both hosts can use, the ScenicSpotHomeActivity and the ScenicHomeFragment. It will have two entry points, one taking a host activity and one using the activity it was built with. It keeps its own view models for the address and the date. The secondary text of the address reads "目的地". The visit date starts at today, shown as "MM月dd日" with "今天" beneath. An onStart hook moves the visit date back to today if it has fallen behind, for example when the page stays open past midnight.

For the keyword I need a for-result route to the search page. I could copy the body of toCityPicker, but I would rather pull its body into a private openForResult. That method takes the path, the bundle and a registry key, and both toCityPicker and a new toSearch go through it. Each caller needs its own key. If the city picker and the search page shared a key, a pending registration for one could collide with the other. The city picker result is read as a parcelable "city" carrying the city name. The search result is read as the string "name". Anything other than RESULT_OK leaves the card unchanged.

The search button must check for a city first. If none is set, it shows the centred toast "请选择城市" and starts nothing. Otherwise it opens the spot list with the chosen city and keyword. The route table needs both new entries: the fragment under "/scenicSpot/main/ScenicHomeFragment" and the activity under "/scenicSpot/main/ScenicSpotHomeFragment". The second path names a fragment but leads to an activity, and I am not sure why. I will keep it as is because callers already use that string. The two home layouts still need a look to confirm they expose the card's binding as travelScenicspotLayout and call into the presenter.

The first test should go through the real route. It navigates to the home page path and builds the activity from the started intent. It taps the city row, types "杭" into the picker's search box, picks the first match, and feeds the picker's result back. The form should then read "杭州". Next it taps the keyword row and picks the second hot spot on the search page. After the result comes back, the keyword should read "灵隐寺". Last it taps search and builds the list activity from the started intent. The list should show "杭州" as its city and contain exactly one spot, with scenicId "1002". That proves both the city and the keyword reach the list.

The second test builds the fragment through its route inside a plain AppCompatActivity. Without choosing a city, it taps search. It then asserts that the latest toast is "请选择城市" and that no activity was started. Together the two tests pin down the route registrations, the result handling of both pickers, and the guard on an empty city.